The seller access config accessors carry a stray "2" suffix: isMaintenancePageEnabled2, getAccessControlCacheTimeout2 and getSellerAccessRetryCount2. The suffix makes callers awkward and inconsistent with isActiveAdminOnlyEnabled. They should have plain names so the interface reads cleanly for everyone who uses it.

SellerAccessConfig declares three getters ending in "2", while isActiveAdminOnlyEnabled has no suffix. SellerAccessConfigImpl overrides them, and each reads its delegated property. Maintenance reads maintenancePageEnabled through properties[2], cache timeout reads cacheTimeout through properties[3], and retry count reads retryCount through properties[0]. The suffix carries no meaning I can see, and it leaks to callers such as SellerAccessPolicyImpl.isAccessMessageShown. I could add unsuffixed defaults on the interface that forward to the old names. That would keep two names for one value, so I'm doing a straight rename instead.

This is a pure rename. I leave the bodies and the property indices alone, so behaviour stays the same. The interface, the implementation and every caller have to change together or the build breaks. Beyond SellerAccessPolicyImpl, I still need to search the project for other callers, mocks or fakes that use the "2" names. A test should pin down that each renamed getter still returns the value from its own property, so an index mix-up can't slip in.